SvgaPlayUtil checks in four places whether a view is still the one being tracked: the three decode completion callbacks and the finish callback of the one-shot play. Each place writes the check out by hand. One of them skips the null test on the view that the other three make, so the copies have already started to differ. I want a single definition of "this view is still current, meaning no later play call or clear() has happened since", used everywhere. Behaviour must not change.

Today each asynchronous callback compares the view it captured with the static animationRef before it touches anything. The three onComplete handlers return early when animationView is null, when animationRef is null, or when animationRef.get() is a different view. They do this so that a decode which finishes after a later play call or after clear() does not push a stale video item into a view. The finish callback of the single-pass play uses only the last two conditions and then calls clear(). Without the guard, clear() would tear down a view started by a newer play call. Four inline copies of one rule will drift. The missing null test is already a small example of that drift.

I am going to add a private static helper, isTracked(view), with the combined condition, and replace all four inline checks with it. I keep it as a predicate rather than something that also does the early return or the clear, because the two kinds of caller act differently. The decode callbacks bail out. The finish callback calls clear() conditionally and then always pauses the view. Adding the null test to the finish path changes nothing in practice, since that callback is only set inside onComplete after the guard has already returned on a null view. Everything else behaves as before.

A test should cover three cases. First, a decode completing after a second play call leaves the first view without a video item. Second, a decode completing after clear() does nothing. Third, finishing a one-shot view that is no longer tracked does not clear the newer tracked view. I should also check whether the remaining paths in this class compare animationRef by hand and could use the helper as well.